The SDK source carries a lot of redundant code that static analysis flags: calling toString on values that are already strings, String.format on constant text, empty-string concatenation and unnecessary casts. I want these removed across the modules, including the event storage, so warnings drop and the code reads plainly, without changing behaviour.

In EventsStorage, both the query path and the delete path build a where clause in selection[0] and log it by subscribing with Logger.d(TAG, select.toString()). selection[0] is passed straight to db.query and db.delete as the selection string, so it is already a String, and the toString call adds nothing. Dropping it leaves the logged text the same. One small difference: if the value were ever null, toString would throw, while passing it directly would not. I should still check that Logger.d takes a String or an Object, so the call without toString compiles cleanly.

The same cleanup runs through the other classes. In the unsubscribe loggers, String.format(" unsubscribe") becomes the bare string. The "" + errorCode.toString() in the banner failure publishes loses its empty-string prefix. In LoggerClient and Banner, lambdas already get typed values from cast or typed subscribe, so their casts and the now-unused List import go away. Nothing should change at runtime. A test should confirm that the log output and the published banner_failed value are unchanged.